The audio cache service is hard to read and maintain. Parameters and listener arguments are called fileName even though they carry the download's source URI, which is the cache key. The public progress setter has an unclear name, setProgress2. The code also carries dead null checks, a stray no-op statement, a needless cast, a magic API number and a misleading flag name on the merge path. I want the service cleaned up so that names say what the values are and the dead code is gone. Runtime behaviour must stay exactly as it is.

The service keys its cache entries by the source URI. onStartCommand passes the FROM_URI extra straight into deleteCached, and the doc comment there even has to explain that "fileName is the cache key". The status listener callback, broadcastStatusChange, broadcastErrorMessage, setPinned, setStatus and the progress setter all still call that argument fileName. Meanwhile the same class uses fileName for the real cache file names: currentFileName, cachesByName and the loader's FILENAME extra. Having two meanings for one name is the main problem. I'll rename the URI-keyed parameters to fromUri, including in the StatusListener interface, so the explanatory sentence in the deleteCached comment can go. The broadcast extra key stays "extra.FILE" so receivers are not affected.

setProgress2 becomes setProgress. It is public, so every caller across the project needs updating, and I still need to look for those callers. The name is free in this class because the progress setter is the only one. In the loader receiver, buildNewCacheMap reads the MERGE_AND_DELETE extra. It does not build anything; it chooses the merge-then-delete path. I'll name the variable mergeAndDelete to match the extra and the comment above it.

Several checks can never fail. In registerCache, cachesByName is assigned just before it is tested for null again. Each receiver is tested for null right after new. The loader branch re-tests fileName after the outer guard has already checked it, and it nests the same updatedCache null test twice. In the DOWNLOADED handler, intent is tested for null after it has already been dereferenced. The same handler also re-tests fromUri. Before I drop that check I want to confirm that fromUri is validated earlier in that method. If it is not, that check stays. saveIfChanged contains a bare System.currentTimeMillis() whose result is thrown away. Removing it changes nothing, because the call sets nothing and its result is never used.

Two smaller edits. The channel guard uses the literal 26, which becomes Build.VERSION_CODES.O. The cast on getParcelableExtra goes, because the generic return type is inferred from startDownload's PendingIntent parameter. The activeDownloads comment says the counter rises "for each startDownload call that gets past the isDownloading check". I'll reword it to say it rises once per download that startDownload starts, which matches how results decrement it.

The delicate edit is in the downloader result handlers. They call downloadingUris.remove only after isDownloading(key) returns true, and I plan to drop the inner downloadingUris null test. That is correct only if isDownloading returns false whenever downloadingUris is null. It probably does, since the set is nulled once it empties, but I'll read isDownloading before relying on it. Otherwise a late CANCELLED or ERROR result could fail. The clamp at zero on activeDownloads is not touched.

Since behaviour should not change, the tests should pin the existing behaviour. A status change should broadcast the URI under the FILE extra and reach the external StatusListener. deleteCached should return true for a saved URI with a missing file and reset it to READY and unpinned. It should also delete an existing file and broadcast. A merge-and-delete load under a different name should end up with the merged map registered under currentFileName and the old name gone from cachesByName. A duplicate download result after the URI set has emptied should not throw, and activeDownloads should not go below zero.